In the no-show booking list, a search that matches nothing leaves the list's adapter untouched. If the list held earlier results, those stale rows can still be bound to it while the empty view says there is nothing. A search with no matches should leave the OTA and room booking lists truly empty, the same way the other booking list screens should behave.

Today both filter methods in NoShowBookingListFragment build a new adapter only when filterBookings is non-empty. In that case they hide the empty view and the progress bar, then call setAdapter on no_show_ota_booking_list_confirm or no_show_room_booking_list_confirm. When the size is zero, nothing happens. The RecyclerView keeps whatever adapter it had, and the comments admit this, relying on the search click to have shown the empty view. That reliance is fragile: whatever the old adapter holds still backs the list.

I'll add an else branch that binds a fresh OTABookingListRecyclerAdapter, or RoomBookingsListAdapter, built on a new empty ArrayList. I'm not mutating the old adapter's list, because the adapters are built over lists passed in, and rebinding matches the existing success path. In the else branch I leave the empty view and progress bar as they are, so the visible state the search click set up stays put. I'll rewrite both comments. The Past, Cancelled, Advance and All booking fragments follow the same pattern and need the same branch. A test should search a populated list for a term with no matches and assert the bound adapter's item count is zero while the empty view stays visible.